On the remote control screen, the key mapped to code "28" is named `doneKey` in the brand catalog. Everywhere else it sits with the arrow keys, so it is really the down direction. The misleading name makes the directional mappings hard to read and maintain. It should be named as the down key.

In `DeviceHelper`, the brand catalog defines `upKey` as "27", `doneKey` as "28", `leftKey` as "29" and `rightKey` as "30". The fragment's key binding lists the same four in the same order. Code "28" sits between up and left and is bound to the directional button `btnDone`, so it is plainly the down arrow. The name `doneKey` is misleading next to up, left and right. I will rename the catalog function to `downKey` and update the `when` branch in `ControlDeviceFragment` that calls it. The value "28" and the button it binds to stay the same, so behaviour does not change.

I could also rename the view id `btnDone`. That touches the layout and possibly other references, though, so I am leaving it and will look at it separately. I still need to check the rest of the project for other callers of `doneKey`, since any left behind will fail to compile. A test should confirm that `downKey()` returns "28" and that the button it binds to still sends that code.